In the driving test class, one test builds and starts the updater service by hand, because the shared start helper returns only the service instance. That test needs the controller so it can drive later lifecycle steps. The start-up sequence ends up written twice. I want every test to start the service the same single way, so a change to start-up happens in one place.

The private startService helper in DrivingTest builds UpdaterService through Robolectric, calls create() and startCommand(0, 1), and then returns only get(), the bare service. ringingCallIsBlockedOnlyWhileDrivingAndRingerComesBack needs the ServiceController, probably to run further lifecycle steps on it later. So it repeats the same buildService/create/startCommand chain inline. If the start arguments or lifecycle order ever change, the two copies can drift apart and the tests would then start the service in different states.

I'll have the helper return the ServiceController<UpdaterService> itself. The ringing test can then call startService() and keep taking controller.get() as it does now. onlyWhenLockedLetsCallsThroughOnUnlockedScreen and bluetoothDeviceLetsCallsThroughWhileConnected only want the service, so they call startService().get(). I could add a second helper that returns the controller, but two start helpers would bring back the same duplication. Returning the controller is the more general shape, and .get() is a cheap call. Behaviour does not change: every test still goes through create() then startCommand(0, 1) with the same arguments. Any other caller of startService in the file that expects an UpdaterService needs the .get() too, so I'll check the whole file compiles. No new assertions are needed. The existing tests should pass unchanged, which confirms the refactor kept start-up the same.